The intro guide's second step dialog, YindaoTwoDialog, is built on a base class, d.k.d.c_2, whose purpose is unclear and whose methods carry only single-letter names such as a and b. That makes it hard to read, to check against the Android fragment lifecycle, and to keep in step with the other dialogs in app.ui.dialog. It should be a standard androidx DialogFragment that uses the usual lifecycle and display method names. Its visible behaviour stays the same: shown once per instance, translucent with no title, not cancelable, and each tap on the picture reports onNext.

YindaoTwoDialog extends d.k.d.c_2 and overrides a(Bundle) to build its Dialog. That method requests FEATURE_NO_TITLE and adjusts the window. onCreate calls b(0, 1), onStart calls a(false), and showOnce calls a(manager, tag) and then sets shown. The doc comments also refer to a(manager, tag) and b(). Nothing here says what those letters mean. I am reading them by where they are called: a(Bundle) builds the dialog, a(manager, tag) displays it, a(false) turns off cancelling, b() closes it, and b(0, 1) sets the style. The sibling dialogs (YindaoThreeDialog, ConfirmDialog, LoadingDialog) are moving to androidx.fragment.app.DialogFragment in the same way, so all of them should match.

I am not adding a thin adapter that keeps the letter names. Instead I will extend DialogFragment directly and rename the override to onCreateDialog, calling super.onCreateDialog. showOnce will call show(manager, tag), onStart will call setCancelable(false), and the comments will say show and dismiss. The arguments 0 and 1 in b(0, 1) are unclear, so I will state the intent outright: setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar). This fits the no-title, translucent window set up in onCreateDialog. I still need to check on a device that this theme looks the same as before.

The edge cases in showOnce must hold. shown is set only after show returns, so if show throws, shown stays false. The flag is per instance and not saved, so a new instance starts at false. onClick still calls listener.onNext and never calls dismiss. Callers elsewhere that call the old letter methods on this dialog will probably need updating. Tests should check that showOnce adds the fragment only once, that the dialog is not cancelable after onStart, and that repeated clicks on the picture each call onNext while the dialog stays open.